The example's main method builds one NowGenerator for the Medevio caller and then constructs a second one later just to stamp the import results. There should be a single time source for the whole run, so the caller and the recorded timestamps agree and the setup is easier to follow.

Right now main passes a fresh NowGenerator into MedevioCallerImpl, and then later, inside the database try block, it creates another NowGenerator only to get the current time for the Timestamp stored with each imported patient. The two instances do no harm today, but the duplication makes it look as if the timestamp might come from a different source than the one the caller uses. If NowGenerator is ever replaced with a fixed or test clock, the second construction would quietly ignore that.

I'll create one NowGenerator near the top of main, pass it to MedevioCallerImpl, and reuse it when building the Timestamp. Since now() is still called once at that point, the value and the loop over result items stay the same. Nothing outside this method needs to change. If I add a test, it should check that the stored timestamp comes from the generator given to the caller.